From day 60 on, the villager-to-Vindicator swap is fragile. The Vindicator is added to the world from inside the villager's join event, while the chunk may still be loading. The original villager is only marked removed, and it still joins. The swap should reliably leave one Vindicator in place and no villager.

Right now the day-60 handler builds a Vindicator at the villager's position and rotation. It calls world.m_7967_(vind) straight away inside the entity-join event, then calls m_146870_() on the villager and lets the event finish. Adding an entity from within a join event is risky because the chunk may still be loading at that point. Discarding the villager without cancelling the event still lets it join. Instead I queue the add as a TickTask on the world's server, obtained via m_142572_(), using the current tick m_129921_(), so the Vindicator enters after the event has returned. I still discard the villager, and I also call event.setCanceled(true) so it stays out of the world.

The Day30 Wither Skeleton spawner has the same shape, so it gets the same treatment. A test should tick the server before asserting that there is exactly one entity, and that it is a Vindicator at the same position and angles. It should also check that the villager is not in the world.